Two other test classes also check that a push opens the right screen with real content. One is the insurance-policy push and its policy list. The other is the push for an upcoming class and its detail page. Each builds its own broadcast, so push routing is tested in three places that can drift apart. The appointments/messages/jobs test already covers which screen each push opens. It should also check that the policy push and the coming-class push land on screens showing the expected content. Then the duplicate tests can go.

The push tests in this class build an Intent with push(false, …) for a text push or push(true, …) for a clicked notification. They hand it to assertOpens, which checks only the target activity and one extra. So for the InsuranceItem text push and the wkt "coming" clicked push, nothing here proves the opened screen renders anything. That proof lives elsewhere. InsuranceJobsTest sends its own ACTION_PUSH_MESSAGE broadcast, digs the content intent out of the NotificationManager and checks for "自选医疗". WeClassJobsTest sends a FEEDBACK "clicked" broadcast and checks the detail for "心律失常答疑" plus the group notice. Both repeat what push() already does.

I'll keep each Intent in a local, still run assertOpens on it, then launch it with AppDriver.launch and assert that shown(...) contains a title I expect. For the policy list that is "平安 e 生保". For the class detail it is "心律失常答疑". I prefer this to leaving the old tests in place. Reusing push() means there is one way to fake a push, and routing plus rendering sit beside the other push cases. I drop the group-notice check, because the title alone confirms the right class loaded. The old detail test called AppDriver.settle(500) before reading the text. I still need to check that shown waits long enough for the detail and the policy list to load, or the assertions will be flaky.

Then I delete aPolicyPushOpensMyPolicies and aPushForAComingClassOpensItsDetail. I'll remove the imports only they used: NotificationManager, Context, XGPushBaseReceiver and WeClassDetailActivity. I'll also reword the WeClassJobsTest class comment so it points to this class for the detail a push opens. The new assertions pin that each push's opened screen shows its own class or policy.